Some local names and parameters don't follow the project's Java naming conventions. One is snake_case (`typed_value` in `getActionBarHeight`), and others carry an `m` member-style prefix even though they are locals or parameters. Rename them to plain camelCase so the code reads consistently and style checks stop flagging them. Behaviour must not change.

In `getActionBarHeight`, the `TypedValue` local is called `typed_value`. It is snake_case, which stands out against the camelCase used elsewhere in the class. The method resolves `actionBarSize`, using the app or platform namespace depending on whether the activity is an `AppCompatActivity`. It then converts the result with `complexToDimensionPixelSize` and falls back to a dimension resource if resolution fails. Only the name is wrong, so I rename it to `typedValue` at its declaration and at both uses.

This is part of a wider naming cleanup. In the push service, `mSharedPreferences`, the `mContext` parameter of `sendNotification`, and `mNotificationIntermediateActivity` are locals or parameters with a misleading member-style prefix. They become `sharedPreferences`, `context` and `notificationIntent`. Renaming a parameter doesn't affect callers. I still need to check that each new name doesn't shadow or clash with a field or another local in its scope. Nothing functional changes, so the existing build and behaviour are the check, and no new test is needed.